The buy-home info dialog shows its two question lines in a font colour of 0, so the text is probably invisible against the dialog background. The same happens in the related question dialog. Also, when buying a home fails, the error dialog reuses the labels from the normal question, and the second line can still show stale text from an earlier prompt. Players should see clearly readable question text, and the error view should show only the error message without leftover lines.

In asListenerGuiInfoHome, the two labels labGUI1_HFrage and labGUI2_HFrage are created with setColor(0) for the background and setFontColor(0) for the text. If the GUI colour ints are RGBA, as the comment in the sibling question listener suggests ("transparent normal = 00000000"), a font colour of 0 has alpha zero. That would make the text fully transparent, which would make the question unreadable. The fix I want is opaque black, 0x000000FF, for the font while the background keeps its transparent 0. I could pick another colour, but black with full alpha keeps the intended look and changes only the alpha. The question listener uses 0x000000 for its matching labels and needs the identical correction, so I'm doing both together.

The second issue is in the else branch that handles a failed purchase. It sets labGUI1_HFrage to the GUI_QH_ERR_1 text, renames the title to "Buy Home", and turns the No button into "OK". It never touches labGUI2_HFrage. Because these labels are stored as player attributes and reused, whatever text an earlier opening put there stays visible under the error. Clearing it with an empty string is the simplest fix, and it keeps the label and layout in place. Hiding the label would also work, but then the success path would have to make it visible again.

To test this, open the home-buy dialog and check that both lines render in black. Then trigger the error path right after a normal question and confirm only the error line shows. It is also worth checking whether the Yes button and label visibility reset correctly when the normal path runs again after an error.